UI classes look up dimensions, layouts, view ids, colours and styleable attributes through several hand-kept holder classes, such as the dimension holder. These can drift from the real resources and scatter lookups across many types. Every resource reference should come from the single generated resource class, so ids stay correct and consistent.

Right now ProminentLayoutManager reads its activation distance through DimenRes.activation_distance, passed to getDimensionPixelSize on the context's resources. The same pattern runs through the sibling UI classes: HourlyWeatherAdapter, CircleProgressView, WeatherClimateDialog and HourlyWeatherDialog. Across those classes, lookups go through DimenRes, LayoutIds, ResourceIds, ResourceIds2, ColorRes and StyleableAttributes instead of the generated R. Switching each class to import resources.R and use R.dimen, R.layout, R.id, R.color and R.styleable removes the extra holder types as a source of mismatched ids. I prefer a straight reference swap to wrapping R in another facade, because the facade is the problem.

In this class the change is one import plus one dimension reference. The scaling logic is not meant to change. The other holder-using files need the same edit, and any remaining users of those holder classes still need a look before the holders can go. The names must resolve exactly as they are written in R, including all-caps ones like HORIZONTAL_PADDING and camel-case ones like weatherClimateDialog. A test should check that activationDistance and the other lookups resolve to the same pixel values and layouts as before.